Two test classes, WifiConnectHandlerTest and CaptureActivityTest, each carry their own private copy of the setup "the phone is on another network and the disk's network is in range," and the copies have already drifted apart. I want one shared way for any test to put the phone in that state, so the Wi-Fi-joining tests all start from the same conditions and stay consistent.

Today each test class builds the scene itself. It calls Phone.onDiskWifi, then points the WifiManager's connection info at a café network, then plants a single ScanResult for the disk with a fixed BSSID, WPA2 capabilities and a strong signal. The copies are not identical. WifiConnectHandlerTest sets the SSID to the quoted form "\"Cafe\"" and CaptureActivityTest uses plain "Cafe". Both take the disk's name from their own SSID constant. That is the problem: there are two sources of truth for one state, and they already disagree.

The obvious home is Phone, next to onDiskWifi, which already reads the disk name from the standin.ssid property with "WiFiDisk" as the default. A public static onOtherWifi there can read the scan result's SSID from that same property, so the disk seen in the scan always matches the one onDiskWifi sets up. The helper returns the WifiManager as both callers expect, and Phone takes over the ScanResult and Collections imports. I choose the unquoted "Cafe". WifiConnectHandlerTest then sees a different connection name than before, so I need to check that its tag-joining test still passes and compares nothing against the quoted form. I should also confirm that each class's SSID constant probably equals the property value. Once both classes call Phone.onOtherWifi, their private copies and now-unused imports go away. The existing join-and-login tests are the check.